When a request changes stage or status, the request engine updates the repository and sends the status-change notification, but nothing else hears about it. Plugins registered to react to status changes, such as the ones that post callbacks to an outside web service, never run. Every status change should trigger them, passing the request's ID.

Today the stage-and-status update reads the old status, calls `repository.updateRequestStageAndStatus`, and hands the refreshed request to `RequestNotificationUtil.sendStatusChangeNotification`. That is the only side effect. I want the plugin framework's registered implementations of the `StatusChangeEvent` plugin point to run at the same moment. I'll get them from `PluginFramework.getPluginRegistry()`, look them up by that class name, instantiate each with `getPluginInstance`, and call `followUpActions` with the request ID. I hook in here, after the notification, because it is the single place where the new status is already saved. The callback side can probably then read the request in its final state.

A plugin lookup or load failure must not undo or block the status change that already happened. So I catch `PluginException` and log it at WARNING through `RequestLogger`, not rethrow it. Other runtime exceptions from a plugin are not caught by this and still need a look. A test should pin down that a status change invokes a registered plugin with the right request ID. It should also check that a `PluginException` leaves the stage and status updated.